The method in the profile screen that prepares the captured photo for upload is named with a lowercase "f" after "get" (getfileSendToServer). That breaks the camelCase convention the rest of the Kotlin code follows, so it is easy to mistype and awkward to search for. Please give it a properly camelCased name. Behaviour must not change.

Today ProfileFragment declares getfileSendToServer. It returns null when there is no capture file or the image from currentPhotoPath cannot be decoded. Otherwise it rewrites the file in place with the rotation applied and returns it. The only problem is the lowercase "f" in the name. The fix is a plain rename to getFileSendToServer, with no change to the signature, return type or body.

I need to update three places that refer to the name. The first is the declaration. The second is the call in the result-handling branch, which checks for non-null before calling presenter.changeProfilePhoto. The third is the KDoc on currentPhotoPath, which names the method in prose. Because the method is public, other code may call it by the old name. No other file changes here, so I should search the project to confirm nothing outside this class uses the old spelling. No renaming shim is needed. The compile is the real check that every call site was caught. The existing behaviour, including the null return when file is null, stays exactly as it is, so no new test is needed.